The collect screen's edit bar and delete dialog keep all their click handling in anonymous lambdas inside the popup and dialog setup. That makes the close, delete, select-all and cancel actions hard to reuse, call directly or test, and it no longer matches how the home subscription, reading history and local manga screens are being reorganised. I want these handlers to be named entry points the screen delegates to, with exactly the same behaviour as today. The screen also has to keep compiling against the adapter's click-listener property and the ad loader's float height.

Right now the collect fragment builds its bottom edit popup and wires three inline lambdas onto it. The close icon dismisses `popupWindow` and sets `mAdapter.isEdit` to false. Delete calls `showDeleteDialog()`. Select-all checks whether `dataList.size` equals `selectedItems.size`. If it does, it clears every item's `isSelected`; otherwise it sets them all. It then calls `notifyDataSetChanged()` and `updateButtonState()`. The delete dialog's cancel button dismisses the dialog in another lambda. None of these can be reached except by tapping the view, so I can't invoke or check them in isolation.

The same reorganisation is underway in the other fragments and the local manga activity. They are moving to small listener objects built with the owning component and an integer action code, and those objects call static functions on the companion. To keep the collect screen consistent I'll follow that pattern and not invent a different one. I could keep the lambdas and just pull their bodies into private methods. But then this screen would stand apart, and the shared dialog listener wouldn't have a static target for the cancel action. So I'll add `@JvmStatic` companion functions: `onPopupCloseClick`, `onPopupDeleteClick`, `onSelectAllClick` and `onDeleteDialogCancelClick`. Each takes the fragment, or the `AlertDialog`, plus the clicked `View`.

In the popup, the three views will get a `CollectFragmentClickListener` with codes 0, 1 and 2 for close, delete and select-all. The cancel button will get the shared `DialogClickListener` with the dialog and code 1. I still need to confirm that code mapping, in particular that 1 on the dialog listener really routes to a dismiss. I'm probably also going to have to check that `popupWindow`, `mAdapter`, `showDeleteDialog` and `updateButtonState` can be reached from the companion functions, which sit outside the instance.

The bodies have to move over unchanged. Select-all still has the empty-list quirk the comment describes: with no items both sizes are 0, so the clear branch runs, which is harmless. Close still only hides the popup and leaves edit mode. It doesn't clear selections. The popup stays non-focusable, so rows underneath can still be toggled while it is up. The confirm button keeps its inline lambda, which maps the selected ids into `toggleCollectRssList`. I'm leaving that alone. Imports for `AlertDialog` and `DialogClickListener` come along with the new code.

Two adjustments are forced by other files changing. The item adapter now exposes `onItemClickListener` as an assignable property in place of the setter method. So the anonymous `OnItemClickListener` object gets assigned directly, and its position-based body stays as it is. The feed ad loader probably now takes its size as a `Float`. The computation stays the same, 600f divided by density plus 0.5, truncated to Int, and is then converted with `toFloat()`. That way the value stays the same whole-dp number and doesn't become a fractional dp.

A test should pin down the following. Close dismisses the popup and sets `isEdit` false. Delete opens the confirm dialog. Select-all on a partially selected list selects everything. Select-all on a fully selected list, or an empty one, deselects everything and refreshes the button state. Cancel dismisses the dialog without calling the view model. It's also worth asserting that the ad height passed in still equals the rounded whole-dp value.